The project has its own zero-argument `ResourceProvider` interface that duplicates what the standard Kotlin no-argument function type already gives. Providers and their call sites should use the standard function type, so one abstraction is used throughout and lambdas interoperate without adapters.

In `DispatchTask3.invoke`, case 2 casts the payload to `ResourceProvider`. It calls `invoke()` on it, reads the result as a `Number` float and clamps it to the 0.0–1.0 range for the draw alpha. Everywhere else the same interface is implemented by many small supplier classes and taken as a parameter type in Kotlin constructors and functions. Once those implementers and `ValueProvider3` move to `Function0`, a payload typed as `ResourceProvider` no longer matches, and the cast here would fail. So the cast has to become `Function0`, and the import is needed.

The call and the clamp logic stay the same, since `Function0` also exposes `invoke()`. Whatever creates this payload probably now passes a `Function0` implementer, but that still needs a look. A test should pass a lambda that returns 1.4 and check that the alpha is 1.0. Another with -0.2 should give 0.0, and both should run without a cast exception.